In MainActivity, the parameter of the getMenuPermissons callback is called `id`, yet it holds the whole list of menu permission beans. The name misleads anyone reading or maintaining the refresh and permission logic. It should be named for what it holds, with no change in behaviour.

Right now getMenuPermissons takes a List<MenuPermissionBean> called `id`. It clears `data` and refills it from that list, because the adapter was built on `data`. It then calls notifyDataSetChanged, passes the list to FdyPermissionUtil.INSTANCE.saveMenuPermission, and ends the pull-to-refresh indicator. The name `id` reads like a single identifier, which hides that this is the full permission list driving both the menu and the saved permissions. I'll rename it to `menuPermissions` and update the two places that use it. The clear-and-addAll step stays exactly as it is, since the comment explains why the list can't be swapped for a new one.

This is only a parameter name inside one method. Nothing that overrides the interface method or calls it depends on the name, so no other code needs to change. The same kind of cleanup is happening in other classes too. No new test is needed. The menu, the saved permissions and the refresh ending should all behave exactly as before.